Some adapter code uses names that hide what they hold. The hot-site category list calls each row's item `summary` even though it is a category. The source list's view holder calls the follow icon `img1`. Rename these so the code says what it means, and keep behaviour unchanged.

In HotSiteCatListAdapter's row binding, the item from `get(position)` is stored in a local called `summary`. That local feeds the row name, the view id via `Integer.parseInt(getId())`, and the followed/selected styling. Each row is really a category, so `summary` misleads readers. SourceListAdapter has the same problem: its ViewHolder field for the `R.id.follow` image is called `img1`, and that field carries the follow/unfollow icon, the click listener and the visibility.

I'll rename the local to `category` and the holder field to `follow`. This is a rename only. Every use keeps the same null check, tag, images, focusability and `showFollow` visibility logic. Any other code that reaches `ViewHolder.img1`, such as subclasses or other adapters that share this holder, has to change with it, and I still need to search for those. The compiler will catch any I miss. No behaviour changes, so the existing rendering and follow-toggle checks should pass untouched.